The AerServ key settings keep the required "k" value in a field called `placement`, yet it is passed to `AerServSdk.init` as the app id. The misleading name invites confusion with per-ad placements, so the network-level value should be named and documented as the app id.

Right now `AerServKeySettings` reads the required "k" string from the config JSON into a public `placement` field. If "k" is missing it wraps the `JSONException` in an `AdConfigException` tagged "AerServ". `AerServInitTask` then passes that field as the second argument to `AerServSdk.init`, and only does so when the context is an Activity. What init expects there is the application identifier, not an ad placement. Calling it "placement" makes it easy to confuse with the ids used for individual ads, and the class and init-task doc comments repeat the same wrong wording.

I'm renaming the field to `appId` and correcting both doc comments. I'm not adding a second field alongside the old one. Parsing, the JSON key and the error handling all stay as they are, so existing configs keep working. Because the field is public, I still need to check any other readers of `placement` in the adapters. A test should confirm that "k" ends up in `appId` and that a missing "k" still throws `AdConfigException`.